In AnswerQuestionActivity, the tab setup code uses one-letter names: a boolean `b` holds the "showrecent" intent extra, and the page transformer's float parameter is `f`. This makes the code hard to read. The comment on the scaling math also refers to `f`. The code should say what these values mean, with no change in behaviour. This is part of a wider cleanup of unclear names in the app's activities.

In setupViewPager, a boolean named `b` defaults to false and is overwritten from the "showrecent" extra when the intent has extras. When it is true, the tab at index 1 is selected, which is the "Recent" tab. The anonymous ViewPager.PageTransformer takes a float `f`. It computes `Math.abs(Math.abs(f) - 1)` and uses half of that plus 0.5 as the scale on both axes. That gives 1.0 at the centre, 0.5 at ±1, and 0.75 at ±0.5. None of this is wrong. The names just hide meaning, and the comment explains the math in terms of `f`.

I'll rename `b` to `showRecent`, which matches the extra key. I'll rename `f` to `position`, the usual name for that argument, and rewrite the comment so its examples use `position`. I'm leaving the existing `normalizedposition` name alone to keep this a pure rename. The extra key, the default value, the tab index and the arithmetic all stay exactly the same. No test should change its outcome. If anything, a check that the "showrecent" extra still selects the Recent tab would confirm nothing moved. DynamicPopularTestActivity gets the same treatment: its `onCourseSelected` parameter `s` becomes `courseName`.